The interactive host session can only tap, pick list items, type, go back, relaunch, take screenshots, share a file in and fire the next alarm. That is not enough to drive the member-discovery and friend-request flows by hand. There is no way to swipe the card stack, give the phone a location fix, answer a permission prompt, see or tap posted notifications, or act as another phone on the Firebase tree. There is also no way to inspect what the stub server stored. I want all of these as session commands, listed in the help text and the class comment, so those screens can be exercised end to end.

Today the session loop in run() reads commands from host.commands or stdin and dispatches on the first word. It handles dump, click, item, type, wait, back, relaunch, shot, share and alarm, and calls follow() after each command so any started activity is picked up. The StubServer is started as a local in run(), so nothing outside that method can reach it. The discover screen swipes cards. The nearby tab needs a location and a granted permission. Friend requests arrive as Firebase entries that the app turns into system notifications. The session can reach none of these, so those flows can only be checked in unit tests and not explored interactively.

I'll add one command per phone-side event, so the vocabulary stays "what the user or the phone does". drag <id> <from %> <to %> sends a finger across the view at mid-height. It builds ACTION_DOWN, MOVE and UP events over 11 steps, 20 ms apart, and dispatches them straight to the view's dispatchTouchEvent. Percent of width keeps it independent of the rendered size. The two ends arrive together in words[2], which I split on a space. This probably relies on the line being split into at most three words, as type already needs for its text, but I should check that. If the id matches no view, it prints "no such view" rather than throwing.

location <lat> <lon> grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also enables the GPS, network and passive providers and sets a fresh last-known fix on each, through the Robolectric LocationManager shadow. Whichever provider the app asks, it gets the same answer. allow reads the top activity's last requested permission from ShadowActivity, grants those permissions on the application and calls onRequestPermissionsResult with an all-zero result array, which means granted. It prints "no permission asked for" when there was no request. I considered granting everything up front, but then the prompt path would never run, and that path is the one I want to watch.

notifications lists the active notifications from NotificationManager by index, with their title and text extras, and a count. notification <n> taps one. A tap cancels the notification first if FLAG_AUTO_CANCEL is set, which is what the system does, and then sends its contentIntent. follow() then catches the activity it opens. An index at or past the end prints "no such notification". A negative n is the list mode, so both commands share one method.

firebase <path> [json|null] plays another phone. With a value it parses the JSON through Gson into a plain Object and calls setValue, so JSON null removes the node. Without a value it attaches a ValueEventListener that removes itself on the first onDataChange and pretty-prints the snapshot. The print is asynchronous, so it appears once the looper runs. db <section> pretty-prints server.db().get(section). For that, server becomes a field instead of a local, and the rest of run() stays as it is.

The usage line in the default branch and the class Javadoc both have to list the new commands in the same order. The imports cover MotionEvent, the location, notification and Firebase classes, Gson and ShadowActivity. Tests should pin down that a drag across the top card counts as a swipe, and that location plus allow makes the nearby list load. They should also pin down that a Firebase write under the user's notification node shows up in notifications, and that tapping it opens the sender's screen. The auto-cancel case should take the notification off the list.